On the home page sites grid, once there are enough shortcuts that the grid scrolls, tiles scrolled into view misbehave. Long-pressing can crash or leave delete icons missing, and tapping a tile, including the add tile, can do nothing. Every tile should act the same wherever it sits in the grid.

Both listeners in BrowserFragment treat adapter positions as child indexes. onItemClick calls parent.getChildAt(position), but a GridView only holds children for visible rows. After scrolling, that returns some other tile, or null, in which case the click returns early. onItemLongClick loops i from 0 while i < shortcuts.size() - 1 and calls getChildAt(i).findViewById(...). Off-screen indexes give null and an NPE. Tiles recycled in later never get the icon anyway, because getView decides their visibility.

The fix is to stop touching child views. In onItemClick I use the view argument, which is the tapped tile. For the long press, I set ShortcutAdapter.setShowDelete(true) and call notifyDataSetChanged, so getView applies the state to every tile, including ones bound later. The old loop skipped the last item, the add tile, so the adapter must now exclude that tile itself, checking getAddBtn(). The test should scroll to the add tile and long-press it. It then checks that the tile before shows its icon and the add tile does not. After the dismissal click, tapping the add tile should open its fragment.